The competition update observer no longer builds against the current app code. The benefits list now uses the shared API `Benefit` model. The reporting fragment's binding no longer exposes the report switch or the step pager. The reporting step formerly called UserAction is now Feedback. The category header view has a new name. The highlights view's change handler is private. The competition screen, reporting flow, category header and search highlights must still update as before: benefits, switch state and description, pager page, header text, and hiding empty highlights.

The observer dispatches on `kind`. Case 0 casts the value to a list of `CompetitionBenefit`. That model has been replaced by `com.beldevel.san.api.models.Benefit`, so the cast has to name the new type. The empty-list handling that hides the parent section can stay as it is. Case 1 reaches `fragment.binding.reportSwitch` and `fragment.binding.reportingStepViewPager`, and the binding no longer has either field. I find both views from the fragment's root view by id instead: the `ToggleImageButton` with id `up` and the `ViewPager2` with id `fragment_container`. Using `requireView().requireViewById` means a missing view fails loudly rather than being skipped silently. I look up the switch once, so the checked state and the content description go to the same view.

The step mapping changes because `UserAction` is now `Feedback`. ReasonSelection stays on page 0 and Feedback goes to page 1, and the switch is checked for every step except ReasonSelection. Because the `when` covers every case, adding a step later will force the mapping here to be updated. The comment above the `when` still says UserAction, so it probably needs updating too. In case 2 the header view has been renamed to `textviewFirst`, and the formatted string stays the same.

For the default case I cannot call `SearchHighlightsView.onHighlightsChanged` any more because it is private. I reproduce its visible effect: an empty list sets the view to GONE. A non-empty list does nothing in this observer, so I still need to check that the view's own observation shows it again.

Tests should pin down several things. The switch should be unchecked, with the reason description, on ReasonSelection, and checked, with the user-action description, on Feedback. The pager should land on pages 0 and 1 for those steps. The header should show the formatted category text. Empty highlights should hide the view.